The fee data-access interface names the first argument of every method plain `id` and documents it that way, but callers actually pass the company id. Two other signatures also mislead. `checkValidRoomId` calls its second argument a room id, although it checks a room code. `selectAllCategoriesAssignCalculation` lists month, year, category id and rate type, which does not match the previous-period and date-range values it should receive. Anyone reading the interface will guess wrong about what to pass. The names and javadoc should describe the real arguments, matching the company-id wording the sibling model interfaces are moving to.

Right now every method on `ApartmentFeeModel` takes a leading `String id`, and each javadoc repeats `@param id` with no explanation. Nothing in the interface says which id that is. From how the sibling interfaces are being reworded, with `ApartmentFeeTotalsModel`, `ApartmentServicesUsingModel` and `OwnersModel` all now leading with `company_id`, the value is the company id that scopes the query. Leaving it as `id` invites someone to pass a room id or an apartment fee id. That is especially likely in methods like `selectByID`, which already have an `apartment_fee_id` in the same signature.

The fix is a naming and documentation correction, not a behaviour change. I am renaming the first parameter to `company_id` in every declaration, both `insert` overloads and all five `selectAll` overloads included, and updating each `@param` to match. Renaming is better than adding a javadoc sentence under `id`, because the parameter name is what shows up in IDE hints and in the implementing classes. It also keeps this interface consistent with the other models, so a reader sees one convention across the fee and owner data access.

Two methods need more than the leading rename. `checkValidRoomId` verifies that a room code exists among the apartment rooms, as its own javadoc says. So its second parameter should be `room_code`, not `room_id`; the name should describe the value being validated. The real risk is in `selectAllCategoriesAssignCalculation`. Its current parameters after the room are `month`, `year`, `apartment_fee_category_id` and `rate_type_id`. What the calculation needs is the previous period (`previous_month`, `previous_year`) and a date window (`first_date`, `last_date`).

That signature is the edge case I have to be careful with. Before and after, it is seven `String`s followed by `ApartmentFeeTotals` and a list, so the types are identical. The compiler will not flag any caller or implementation that still passes a category id where `first_date` is now expected. Renaming in the interface only changes documentation; Java binds overrides by type, not by parameter name. So I still need to look at every implementation of this method and every call site. I want to confirm the arguments are actually supplied in the previous-month, previous-year, first-date, last-date order, and that the implementing class reads them that way. If some caller still passes category and rate type, the rename would make the interface claim something the code does not do.

Beyond this file, the implementing class or classes probably carry the old `id` names too and should be renamed to match, so the javadoc and the code agree. The same goes for any controller or service that builds these calls with a local named `id`. The other model interfaces are getting the parallel treatment, and I should keep wording aligned with them. For example, I should not describe `company_id` differently here than in the totals or services-using models.

Since names alone do not change runtime behaviour, a test here has to guard meaning rather than compilation. The useful one exercises `selectAllCategoriesAssignCalculation` through its implementation, with a known room, a previous month and year, and a first and last date. It should assert that the totals and fee list reflect that period and range, so a swapped or stale argument order shows up as wrong results. A smaller check on `checkValidRoomId` should confirm that passing an existing room code succeeds and an unknown one does not. That pins the parameter to codes rather than numeric ids.